The conflict view/resolve panel keeps its task engine in a field named just `e`. That same letter is also used for the `Throwable` caught in the refresh and resolve listeners, so a reader has to stop and work out which `e` each line means. The conflict and conflict-resolver classes use the same one-letter name. I want the engine field to have a clear, descriptive name, consistent across these conflict classes, with no change in how the panel behaves.

Right now the panel stores the `TaskEngine` passed to its constructor in a private field `e`. It uses that field in three places: inside the two anonymous listener `try` blocks, where it passes the engine to `conflictList.setListData(conflictScript, e)`, and once more while building the select-conflict panel. Each of those `try` blocks ends in `catch (Throwable e)`, which calls `e.printStackTrace()`. The code compiles and runs correctly, because the catch parameter is only in scope inside the catch block. Still, reading `e` as the engine in one line and as an exception two lines later is confusing, and a small edit could bind the wrong one.

I'm renaming the field to `engine`. The constructor parameter is already called `engine`, so the assignment has to become `this.engine = engine`, or the field is never set. The three `setListData` calls switch to the new name. I leave the catch parameters as `e`, because that is the usual name for an exception and it no longer clashes with anything. Renaming the exception variable instead would touch more places and still leave a vague field name.

The conflict and conflict-resolver classes get the same treatment, so the naming matches across them. Their engine fields become `engine`, their `BASE_WHERE` strings become `baseWhere`, and their doc comments stop saying "e". Behaviour should be unchanged. A test worth having checks that building the panel and pressing refresh still fills the conflict list through the engine. That test would catch the field being left unset.